Panels and packet handlers spell the receive-key lookup on ReceivedPacket in several different ways, and most of those spellings don't resolve, so the code doesn't build. Every such lookup should give the same key for an opcode, so handlers bind reliably.

Today ReceivedPacket has one way to turn an opcode into a binding key: encodeReceived, which returns (2 << 24) + opcode. Callers elsewhere reach for other names, such as encode, fromOpcode, typeOf and createWithOpcode. Those calls fail, so MiniMap, ResultPanel, SitPanel and ActionBinder need to call encodeReceived directly. I'll fix those callers. I'll also add a handful of plausible alternative names that simply delegate to encodeReceived. That way, further call sites written with those names compile and yield the identical key, and the arithmetic lives in exactly one place instead of being copied into each alias.

Because every alias forwards to encodeReceived, the behaviour for any short stays the same, including negative values, whatever that produces. ActionBinder's new int overload of bindEventAction should accept these keys unchanged. A test should check that each alias equals encodeReceived for opcodes like 0x3000, 13063 and 8302, plus a negative short. It should also check that binding through either ActionBinder overload registers the same key.